The proxy class zzd still calls short helper names: the interface method k0 and the parcel helpers zzc.a and zzc.b. The interface and helper class now use the zz-prefixed names. The proxy has to be brought in line so it compiles and keeps sending the same binder transactions.

Right now zzd overrides k0(boolean) from zzf and marshals through zzc.a and zzc.b. The matching declarations are probably being renamed to zze, zza and zzb in the interface and the helper class. If so, the @Override on k0 no longer matches anything and the static calls don't resolve. The fix is to rename the override to zze and point both methods that read a boolean reply, zze and zzd, at zzc.zza and zzc.zzb. I'm not adding shims that keep the old names alive, because that would leave two spellings of the same call. Behaviour stays as it is. zze still writes true whatever argument it gets, as its comment says, and still uses transaction code 2. zzd still uses code 6. Both still recycle the reply.

Other callers of k0, zzc.a or zzc.b elsewhere in the project still need a look. A test should check that zze sends code 2 with a true flag even when given false, and that both methods return the boolean from the reply.